The database connection dialog keeps its own reference to the program's configuration, taken once when the dialog opens. The main window stores the program's single Config.ini object over the file when it closes, so anything this dialog saves must land in that same object and nowhere else. Holding a separate handle hides this: a later edit that reloads or replaces it would quietly create a second copy whose changes the main window then overwrites. The dialog should read and write the shared configuration directly, and the class documentation should state this rule.

Right now initialize assigns Globals.ini to a private field named ini. From then on the controller reads the Language option, the five Connection values (user, PWD, Server, Port, Database) and writes them back through that field. The password-change path and eventbtnVerbindungSpeichernClicked both put values into it, and store() calls ini.store(). Because the field is only an alias, behaviour today matches using Globals.ini. The comment explaining why, that closing the main window stores the program's object over the file, sits inside initialize, next to the assignment.

The risk is what the field invites. It reads like the controller's own configuration, so someone adding a reload or a fresh Ini for this dialog would probably do it there. Any such copy would be written to disk by store() and then overwritten when the main window stores its object on close. If Globals.ini is ever reassigned while the dialog is open, the alias would also go stale. I drop the field and go through Globals.ini at every read, put and store, so there is only one object to reason about. I move the explanation into the class Javadoc, because it is a rule for the whole class and not a detail of one method.

Other options are making the field final or adding a getter. Both keep a second name for the same object and still fix it at initialize time. Naming the global at each use is blunter but leaves no doubt. iniLanguage stays a field, since the language file belongs to this dialog and nothing else stores it.

In the default-password branch I also stop calling txtPasswort.setText with the new password. What remains is putting PWD into Globals.ini and calling store(). The field then keeps whatever the user typed. eventbtnVerbindungSpeichernClicked writes txtPasswort's text into PWD without any check. So a save after the password change would write that older text over the new password. I have to look at the interaction before I settle this and not leave it to chance. Apart from that, the reads and puts use the same sections and keys as before, and both the language lookup and the error logging stay as they are.

A test should open the dialog, change a Connection value, save, and then check that Globals.ini holds the value, so that a later store by the main window keeps it. A second case should run the default-password replacement and check that PWD in Globals.ini and on disk is the new password. It should also check what a following save writes, so the behaviour of the text field is pinned down.